When the current-user fetch fails while module data is loading, the caller's callback is never invoked. Any screen waiting on that result can stall forever. A failed fetch should still complete the callback, with an empty portal cache, so callers can continue.

Right now ModuleDataLoadCallback chains the current-user fetch into loadModuleLocalization when it succeeds. Its onError body is empty, and the doc comment says so outright: a failed fetch never reaches callback. Whoever passed that callback in waits with no completion signal. That probably means a spinner that never stops, or a flow that never resumes.

I'll have onError call callback.onResult with a freshly constructed PortalCache(). The callback's contract already hands back a PortalCache, so an empty one lets callers treat failure as "no data" without a new error path. Adding a failure method to the callback interface would mean touching every caller. I'm not passing errorResponse along; callers probably only need to be unblocked. The doc comment needs rewording to describe the new behaviour. A test should simulate an error from the current-user fetch and assert the callback fires exactly once with an empty PortalCache, and that the success path still goes through loadModuleLocalization.